The JSON parsing loops in Constants are hard to read because of their leftover names. The app-list loop calls every entry `modelCake`, and both loops call the current JSON element `jsonobject1`. In the song-list loop a local variable is named `model_lesson`, the same as its class. One response handler also calls `response.code()` and throws the result away. I'd like these loops tidied so the names say what each item is. The parsing results and the contents of the slider, app, exit and song lists must stay exactly as they are.

Today the first loop walks `jsonarray`. For each element it builds a `Model` from "url", "App Name" and "image", then reads "category" and adds the model to `sliderlist` for "1", `applist` for "2", or `exitlist` for "3". The song handler does something similar in its own loop: it reads "url" and "name" into a `model_lesson` and appends it to `AlSongList`. Neither loop is broken, but `modelCake` looks like a name copied from some unrelated example, and `jsonobject1` says nothing. Declaring `model_lesson model_lesson` hides the type name inside that block, which is confusing and makes later static references awkward. The bare `response.code()` call in `onResponse` has no effect. The next line checks `isSuccessful()`, so dropping the call changes nothing.

I'll rename the JSON element to `item` in both loops, the app entry to `app`, and the lesson entry to `song`, since it ends up in `AlSongList`. I'm not pulling the two loops into a shared helper. They build different types, read different keys, and only the first one routes by category, so a helper would add indirection without saving much. I'm also leaving the category comparisons and the `JSONException` handling alone, so behaviour stays identical, including which entries are ignored when their category is none of the three values.

The new names only exist inside the loop bodies, so nothing outside this file should need to change. I'll still check that no other local in those scopes is already called `app`, `item` or `song`. For a test, I'd feed a sample "AllDetails" array with categories 1, 2, 3 and an unknown value. It should confirm that each list ends up with the right entries in the right order, the unknown one is dropped, and song titles and urls come through unchanged.